In LinearGradient2Callback, the canvas layout's visibility is toggled through an unclear helper, j7.n0_2.I0. That makes the callback hard to read and keeps it tied to an opaque utility. Visibility should go through the project's named view utility, and behaviour should not change.

Today the status branch of LinearGradient2Callback takes binding.canvasLayout, null-checks it with a message that oddly says "binding.hudInProgress", and passes it with the status flag to j7.n0_2.I0. The name says nothing about what the call does. Other listeners in the same package are moving to named types: their fragment fields become EmojiDialogFragment, with dismiss() in place of j0(), and the gradient activity switches from units.ViewUtils to app.util.ViewUtils. So I'll route the call through ViewUtils.setVisible(canvasLayout, status) and add the ViewUtils import. I'm also adding the EmojiDialogFragment import because the emoji branch of this file works with the same kind of dialog. I'm not rewriting the visibility logic inline, because the sibling files share one helper and it should stay in one place.

One thing still needs a look: that setVisible maps true and false to the same visibility states I0 does, including whether false means GONE or INVISIBLE. The mismatched null-check message is harmless, so I'm leaving it alone. A test should check that the canvas layout is shown when status is true and hidden when it is false.